Three faults in the course plan (教案) screens. When a teacher edits a plan whose name contains spaces, for example "心肺复苏 基础 训练", saving a new description changes the stored name. Choosing the first entry in the category list (理论教学) does not show or save properly. In the picker that lists only released plans, a search for "诊断" also returns 急腹症的鉴别诊断, which is still in design. Saving should keep the full name. The first category should show and save like any other. Search in pick mode should stay within released plans.

The detail screen for a plan is opened from the plan list. Pressing tv_save once makes it editable, and pressing it again sends the change, which ends with the "教案修改成功" dialog. The name with spaces probably loses its later parts somewhere between loading and saving. I suspect the text is split on whitespace or cut down for display and then saved back as it is; that still needs a look. The category row is an AutoCompleteNormalRow. Position 0 is probably treated as "nothing chosen", so picking it leaves the row empty or never sets categoryId. The fix is to treat index 0 as a real choice, where 理论教学 maps to categoryId 1. It should not be handled by shifting the list.

In choose mode, CourseActivity gets FROM=true and starts with only released plans. The search path probably builds its own query and drops the released filter. The better fix is to keep one place that decides the status filter, so that loading, refreshing and searching all use it. Patching the result list after it comes back would be the weaker choice.

I'll pin this down in tests. The edit test renames the stored course to a name with spaces, opens it, and sets a description. It picks category 0 and asserts that the row shows 理论教学. After saving, it checks that the stored courseName is unchanged, the description is saved, and categoryId is 1. The choose-mode test types "诊断" and taps tv_search. It then waits until the SwipeRefreshLayout stops refreshing, expects exactly one adapter row, and confirms that tapping 高血压的诊断与治疗 still returns courseId 2. Waiting on the refresh state matters, because otherwise the count could be read before the search finishes.